Signing in on the OTP screen can crash the app. If a login or login-after-registration call fails with an exception that has no message, logging the failure throws. A login response whose user has no profile image URL also crashes during sign-in. Both cases should let sign-in carry on: failures should be logged and hide the progress bar, and a missing image URL should count as no image.

In OTPActivity the three Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. Many Throwables return a null message, and Log.e rejects a null msg, so the callback throws before mProgressbar is hidden. I am wrapping the message in String.valueOf. A null then logs as "null", the line still runs, and the progress bar is hidden as before. I'm not replacing the whole call with a Log.e overload that takes the throwable, because that would change the log output. The fix I want is only null-tolerance.

Success handling has a similar problem. The extension is taken by replacing '.' with ',' and splitting user.getFullUrl(). The existing comment says a null URL throws there. I'll treat null as an empty string. The split then yields one empty element and FileFormat is empty. That leads into the existing case-sensitive extension check, which probably stores an empty profile, the same as an unmatched extension. Commas in the URL and the case-sensitivity stay as they are, and I'm updating the comment to match. A test should cover two things: a login whose user has a null full URL completes without a crash, and a failure callback with a message-less Throwable hides the progress bar.